The praise goods list shows stale or wrong information as rows scroll and get recycled. A goods item with no review can still show the tag line left over from an earlier row. A VIP badge that was hidden for one reviewer stays hidden when the row is reused for a reviewer who is a red or yellow VIP. Prices can also come out with a comma decimal separator on some device locales, which breaks the "市场价¥" display. Each row should show exactly its own item's state, and prices should always read like "5.00".

In PraiseGoodsAdapter the bind logic only sets the visibility of tv_keywords inside the branch where item.reviewData?.review_id is non-null. For items without a review nothing touches the view, so a recycled holder keeps whatever visibility the previous item left, often VISIBLE with someone else's tag text. The VIP badge has the same problem in reverse. The "0" and else branches set ivVip to GONE, but "1" and "2" only swap the image resource. Once a holder has hidden the badge, it never comes back when that holder binds a VIP reviewer.

The fix is to make every path assign visibility explicitly. I add an else branch that hides tvDesc when there is no review_id. I also make the "1" and "2" cases set ivVip to VISIBLE before setting the image. Resetting both views to a default at the top of bind would work too. But the existing code already spells out visibility per branch, so filling in the missing branches keeps it readable and local. I update the comment above the tag-line check to say it is shown only when the review has a non-empty description.

The price formatter is a DecimalFormat built with the default locale. On locales that use a comma separator, "#####0.00" yields "5,00", which contradicts the doc comment's "5.00". Passing DecimalFormatSymbols(Locale.US) fixes the separator regardless of device settings. Tests should pin down several cases. One is that format(5) gives "5.00" and format(1234.5) gives "1234.50" under a comma locale such as German. Another is that binding a no-review item after a review item leaves tv_keywords GONE. A third is that binding a vip_type "1" item after a "0" item leaves the badge VISIBLE.